The in-app web pages hand our native JavaScript bridge to whatever page ends up loaded, and any link a page follows, even to another website, keeps opening inside our screen with that bridge still available. The bridge is meant for our own site only; other sites should open in the phone's browser instead. While here: the "clear cache" menu reloads the old content before clearing, http scripts are allowed on https pages, and the WebView is never torn down when the screen closes. Both the no-title web screen and the DUIBA web screen need this.

Right now `WebViewNoTitleActivity` always registers `JsCallNative` as "androidjs". Its `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so any link, wherever it points, loads in the same WebView with the bridge attached. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. The clear-cache click handler calls `webView.reload()` first and only then clears the cache and cookies, so the reload can still use stale data. `onDestroy` dismisses the popup but never destroys the WebView.

I'll tie the bridge to our own site. The bridge gets registered only if the starting URL from the bundle begins with `Const.BASE_URL`. Wrapping it in `String.valueOf` means a missing extra turns into "null" and simply doesn't match, with no crash. Navigation follows the same prefix rule. Our own URLs keep loading in place. Anything else goes to an `ACTION_VIEW` intent, and `ActivityNotFoundException` is caught in case nothing can handle the link. Since outside pages never load in this view, I don't need to add and remove the interface on each navigation. Checking on every page load would mean reacting to each navigation, and the URL rule in `shouldOverrideUrlLoading` already covers that. One caveat: `shouldOverrideUrlLoading` probably isn't called for every kind of load, such as some redirects or iframes. Also, a plain `startsWith` only matches cleanly if `BASE_URL` ends at a path boundary, and that still needs a look.

The other fixes are small. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE` so http images still show but http scripts don't load. The clear-cache handler will reload after the cookies sync. `onDestroy` will call `webView.destroy()`. `DUIBAWebView` has the same setup and gets the same treatment: it reads the `url` extra for the check, uses `loadView` instead of `setContentView`, and gets its own `onDestroy`.

The `SessionTest` case that opens the page should check three things. First, "androidjs" is registered for our own page. Second, passing an outside URL such as http://example.com/ to `shouldOverrideUrlLoading` leaves the last loaded URL unchanged. Third, the next started activity carries that URL as its data string.